DapiContact depends on helpers from unrelated packages with unclear names. Its missing-field error goes through h_2.N in a coroutines flow package, and toString goes through p_2.s in a Compose lazy package. It should use the serialization library's own missing-field reporting and build its string directly, matching the other response classes.

When its mask check fails, the DapiContact constructor calls h_2.N(seen, 0, DapiContactSerializer.descriptor) and then throws null. toString passes a partly built StringBuilder, the address value and a closing ')' to p_2.s. Both helpers have unclear names and sit in packages that have nothing to do with serialization or string building, so a reader cannot tell what they do. The other DTOs in this package are getting the same treatment. I call PluginExceptionsKt.throwMissingFieldException with the same arguments, and I finish the StringBuilder inline with .append(this.address).append(')').toString(). I keep the throw null after the call so the path is still closed for the compiler.

The imports have to change to match. The two unused imports go, PluginExceptionsKt comes in, and the Intrinsics import stays as it is. A test should check the exact toString output, including "address=null" when address is null. It should also check that a mask with the address bit clear still builds the object with a null address.